When two fingers touch a nested parent load-more RecyclerView and the finger currently being tracked lifts, the interception logic keeps following the lifted pointer. Later drag decisions then use stale coordinates, which can cause jumps or wrong interception. Tracking should hand over cleanly to the remaining finger.

Today onInterceptTouchEvent stores mActivePointerId and mLastTouchX/mLastTouchY, and it uses them to decide whether a move should scroll this view or its nested child. A secondary pointer going up falls into the default branch, which just defers to super.onInterceptTouchEvent. Our own fields are never updated. If the pointer that goes up is the active one, the stored id points to a finger that no longer exists. The next move then compares against the old finger's last position, which probably produces a large bogus delta.

I'll handle ACTION_POINTER_UP explicitly. I use actionIndex, which is presumably already computed above the switch. If the lifting pointer is the active one, I pick the other index (1 if the lifted one was 0, else 0) and re-seed the id and the last X/Y from that pointer, with the same +0.5f rounding. I still call super so RecyclerView's own pointer bookkeeping stays in sync. That is better than only calling super, because super doesn't touch our fields.

A test should pin down two things. First, a move after lifting the active finger of two yields deltas relative to the remaining finger. Second, lifting a non-active finger leaves the tracked id unchanged.